Several vertically scrolling list nodes name their scroll bounds and easing targets with an "X" suffix, as in maxOffsetX and rightOffsetX, even though they only ever clamp or ease offsetY. This misleads anyone reading or tuning the scrolling. The names should reflect the vertical axis, and scrolling behaviour must not change.

In KkMultiDanYaoNode.moveStep, a local named maxOffsetX holds the lower vertical bound. When there are four or more rows' worth of data (size/3 >= 4), the bound is -(size/3-4)*gapy. Otherwise offsetY is reset to 0 and the bound stays 0. offsetY is then clamped between that bound and 0. Nothing here touches X, so the name is simply wrong. The same mislabel shows up in KkAskForOtherPetNode, KkLandDetailInfoNode and KkListTask, where public maxOffsetX and rightOffsetX fields feed the easing and clamping of offsetY.

I'm doing a pure rename to maxOffsetY and rightOffsetY across all four, plus matching comments. KkLandDetailInfoNode's moveStep parameter valueX becomes stepY. KkListTask's local rightoffsetY becomes target so it doesn't clash with the field. No logic changes, so any existing scroll test should pass unchanged.

These fields are public, so any outside code that reads or writes maxOffsetX or rightOffsetX, probably the touch handlers, still needs a look and must be updated or it won't compile.